The guide shows four pages, but every page is blank. Its title and description fields never get any text. Each page should show its own title and description from the app's localized resources, so new users actually see guidance as they swipe through.

Right now GuideAdapter inflates FragmentGuideBinding for each of its four positions, but onBindViewHolder has an empty body. The tvGuideTitle and tvGuideDesc views therefore keep whatever the layout provides, which is probably nothing useful, and every page looks the same. The fix is to bind per position. I'll read the string arrays guide_titles and guide_descs through context.resources and index them by position. I need to import the R class from com.weltevik.lighthouse.hd. String arrays keep the copy translatable and in one place, which is better than hardcoding text in the adapter or creating four separate layouts.

getItemCount is fixed at 4, so each array needs at least four entries or indexing throws. Those array resources probably still need a look or need to be added. The arrays are fetched on every bind, which is cheap enough for four pages. A test should bind each position and check that both text views match the array entry at that index.